ButtonClickListener, like the other click listeners in app.click8, opens its SQLite databases through VersionedDatabaseHelper. We want every database these listeners open to go through the one shared helper class in the database package. That leaves a single helper to maintain, and VersionedDatabaseHelper no longer has to be kept alive for this package. Behaviour must not change: the same database files, the same version and the same per-database constructor argument, with the inserts and deletes still reaching the same tables.

ButtonClickListener builds three helpers today. One is deleteHelper, typed as SQLiteOpenHelper, for "opkwwbzuaxfsvvgqbwgzqx.db" with final argument 0. It is created right after a stale file is deleted. The other two are dbhelper for "knawdzkamjsdhhxk.db" (final argument 1) and dbhelper1 for "dlbfjaiuvgkqkyqccaga.db" (final argument 2). Both are declared with the concrete VersionedDatabaseHelper type, and each calls getWritableDatabase before running an INSERT inside a try block. The sibling listeners ActionClickListener2, SecondaryActionClickListener and ClickActionHandler2 create helpers with the same five-argument pattern, so they are moving to the shared helper at the same time.

I only swap the class name. The context, file name, null factory, version 1 and the trailing integer all stay exactly as they are, so every database keeps its name and version. I keep deleteHelper typed as SQLiteOpenHelper, and I change the concrete declarations of dbhelper and dbhelper1 to the new class. The new class lives in another package, so it needs an explicit import of database.CacheDatabaseHelper2.

I could leave VersionedDatabaseHelper in place and make it delegate to the shared helper. That would keep two names for one job, which is the situation we are trying to end. I still need to confirm that CacheDatabaseHelper2 accepts the same five-argument constructor. I also need to check that its schema setup creates the tables these inserts use, mtcuppvmzidgwdnofvyjpixd and jbubkvmxdmaifczxtjefl, for the matching trailing value. A test should drive each branch and check that the inserts land in those tables without an SQLiteException, and that the database file names stay the same.